Face detection in BaituTool crashes or misbehaves on some responses. When the service returns a body with no "result" object, the success handler throws instead of just ending the chain. When several images are checked in sequence, the request carries more than one "image" value. Each image should be sent alone, and a missing result should be handled cleanly.

Two things go wrong in the detect callbacks. The recursive multi-image path reuses one stringRequest and calls add("image", img) for each position. That probably appends a parameter, so by the second image the request holds several "image" entries. I'll use set instead, so each call replaces the previous value. In both onSucceed handlers, the result is read by calling get("result").toString() and parsing that string again. When "result" is absent, toString() on null throws. The first callback's comment even relies on that throw to end the chain. I'll switch to getJSONObject("result"), which avoids the second parse, and guard with res != null before containsKey("face_list"). A missing result then falls through to the same branch as a result with no face list. I'll update the comment to match.

The empty face_list case is a separate issue. faceList.getJSONObject(0) on an empty array still throws, and I'm not changing that here. A test should feed a body with no "result" and check that nothing throws and the chain ends. It should also detect two images in sequence and check that the second request carries exactly one image value.